In the over-budget alarm settings screen, the field for the "multiple thresholds" mode item is named `multiplyAlarmView`. The layout id (`multiple_threshold_switch`), the preference key (`PREF_KEY_BUDGET_ALARM_THRESHOLD_MULTIPLE`) and the neighbouring fields all say "multiple". "Multiply" reads as arithmetic, which misleads anyone who searches for or reasons about the multiple-threshold mode. Rename the field so it matches the rest of the screen's vocabulary. Behaviour must not change: checking, enabling, visibility and click handling of the mode items should work exactly as they do now.

The activity keeps a field for each alarm option: `alarmSwitchView`, `alarmModeView`, `singleAlarmView`, `repeatAlarmView`, and the odd one out, `multiplyAlarmView`. That field is set from `R.id.multiple_threshold_switch`. It is cast to `CheckItem` and given `bigItemListener`. It is placed in `thresholdItems` alongside `singleAlarmView` so that `CustomRadioGroup` lets at most one of them be checked. It then shows up in both `updateView` overloads and in the click handler's branch for the threshold-mode items.

There is no functional bug. The problem is the name. Everything that describes this mode uses "multiple": the view id, the child list `multipleThresholdChild`, the `OnMultipleThresholdChangedListener`, and the preference `PREF_KEY_BUDGET_ALARM_THRESHOLD_MULTIPLE`. "Multiply" looks like a typo, and it breaks a search for "multiple" when someone is tracing this mode through the class.

I'm choosing `multipleAlarmView` because it keeps the existing "<mode>AlarmView" pattern used by `singleAlarmView` and `repeatAlarmView`. It also lines up with the id it is bound to. A longer name such as `multipleThresholdAlarmView` would be more precise, but it would no longer match its siblings. I'm not going to change the field's type to `CheckItem` to drop the repeated casts, either. The other views use the same `View`-plus-cast style, so that would be a separate cleanup, and mixing it in would make this pure rename harder to review.

Every reference has to move together: the declaration, the `findViewById` assignment, the listener registration, and the radio-group list. In `updateView(boolean)` that means the check when the preference is true and the enable/disable and uncheck calls. In `updateView(View)` it means the identity comparison `selectedThresholdMode == multipleAlarmView` and the `check` call that follows. In the click handler it is the `v == singleAlarmView || v == multipleAlarmView` test. Those identity comparisons are where a missed spot would matter. The field is private, though, so the compiler flags any leftover use of the old name. The risk sits only in this class, and no layout XML or preference key is touched. Only this file is changing, but I'll still check whether anything else uses the "multiply" spelling for this concept and should follow the same rename. I'll treat that as something to verify, not assume.

Behaviourally nothing should differ. With the main switch on, the stored multiple-threshold preference decides which mode item `thresholdSwitchGroup` checks, and both items are enabled. With it off, both are unchecked and disabled. Selecting the multiple mode shows `multipleThresholdChild` and hides `singleThresholdChild` and `repeatAlarmView`. Tapping the mode that is already checked keeps it checked and writes the same value again.

Since this is a rename, the compiler is the main check. If there is an instrumentation or UI test for this activity, it should confirm a few things after the change. Turning the main switch on checks the multiple item when `PREF_KEY_BUDGET_ALARM_THRESHOLD_MULTIPLE` is true and the single item otherwise. Tapping the multiple item makes the threshold list visible and hides the single-threshold and repeat views. Turning the main switch off leaves both mode items unchecked and disabled.